Other parts of the mod now need to wipe a player's shared network state (pending login stacks, last totem spots, the starting-totem grant), retire a destroyed totem everywhere, and list totem steals running on other servers. The network storage layer offers none of this today, so those callers cannot work. Add these operations, and make them behave sensibly in local mode, where nothing is shared.

NetworkStorage already covers part of the totem lifecycle. It publishes "totem_return" with the player, server id, dimension and packed position. It reads a player's last totem spot through sql and a "totem_spot" object, and it shares season losses through totemLost. What it lacks is the reverse side: dropping pending stacks, totem spots and the grant, announcing that a totem was destroyed, and asking which steals are running elsewhere. I'm adding clearPending, clearTotemSpots, clearGrant and totemDestroyed, each taking the player's or totem's UUID. I'm also adding a RemoteSteal record with server id, dimension, x/y/z, owner, thief, thief name, and start and end times in milliseconds, plus stealsElsewhere to return them.

For local mode the right behaviour is to do nothing. No other server exists, and the world's own totem ledger already holds the grant, so writing the data anywhere would only duplicate it. stealsElsewhere returns List.of(). That list is immutable, so callers must only read it. The callers themselves, such as reset commands, totem destruction and steal displays, probably need a look to confirm they treat these as best-effort hooks. A test should check that each clear or retire call returns quietly and that stealsElsewhere comes back empty.